ScanInfo's toString prints the account field in plain text, so anything that logs a ScanInfo writes the user's account into the logs. The account should be masked in the same way the openId and token already are, while the output stays usable for telling records apart when debugging.

Right now toString already hides openId and the token. Each is shown as its hashCode, or as an empty string when TextUtils.isEmpty is true. The MAC goes through macEncrypt. The account field, though, is concatenated raw as ", account='" + account + "'". So the hole is simply that account was never given the treatment its neighbours get. The simplest consistent fix is to reuse the same pattern: an empty string for a null or empty account, otherwise account.hashCode(). That keeps the single-quote framing, still lets two log lines be compared, and avoids inventing a new helper when the existing inline idiom is right there. Sending it through macEncrypt would be wrong, since that is specific to MAC formatting.

The Javadoc above toString lists which fields are masked, so it has to move account from the "printed as stored" group into the hashed group alongside openId and token. A test should check three things: a null account and an empty account both print account='', and a non-empty account prints its hashCode and never the raw string.